I want end-to-end tests that walk the wizard the way a user does. The test GUI helpers cannot do that yet. They have no way to pick a node in a tree, so a test cannot choose an office in the office dialog or a case subject in the subject tree. They also cannot read what a tree shows. Worse, when a message box opens on top of another dialog, the dialog lookup can return the one underneath, so the test answers or reads the wrong window. The helpers need to handle both cases before the wizard can be tested reliably.

Today `dialog(millis)` loops over `Window.getWindows()` from the start and returns the first showing `Dialog`. That works while only one dialog is open. The wizard tests need more than that: the office chooser is a dialog, a new party is entered in a dialog, and a warning can appear while one of them is still up. The first match is then probably the older window. I will walk the array from the end instead, because the newest dialog is the one on top and the one the user would act on. This assumes `getWindows()` lists windows in creation order. It probably does, but a long-lived dialog that is hidden and shown again would not count as newest. The `isShowing()` check still skips disposed and hidden dialogs, and the method keeps polling every 20 ms until the deadline, then returns null as before.

For trees I am adding a helper that starts at the model root and, for each given name, finds the child whose `String.valueOf` equals it. If no child matches, it fails with an AssertionError naming the missing node. It builds the `TreePath` as it goes and sets the selection through `later`, so the selection change runs on the event thread. I match on the model's text rather than the rendered label because the model text is stable and does not depend on the renderer. The model is read off the event thread, which I accept because these trees are static by the time a test selects from them. Separately, a test sometimes needs to check what the tree actually displays. For that I render every node through the tree's cell renderer, cast the result to `JLabel`, and collect the texts one per line in depth-first order. This assumes a label-based renderer.

The tests should choose an office and a subject by path and then reach later pages. They should also show that a warning raised over another dialog is the one read and answered.